When building the network config for a backend, any exception thrown by one of the getters is swallowed silently. The caller gets a partly filled config with no sign of what failed. That error should be logged. Also, collecting backend names from the alias keys discards a names collection that already exists. Names gathered earlier should be kept.

The config method builds an MmsNetworkConfigInfo by calling the bean's getters in one try block. The first getter that throws leaves the remaining fields unset, and the catch block is empty, so nothing records the failure. I keep that behaviour: a config object is still always returned, never null, and a partial one is still possible. I only add logger.logException(method, e) to the catch and update the comment to say the error is logged. I don't want to rethrow, because callers probably rely on always getting a config back. I still need to check that a method name variable is in scope there, as other logging calls in the class probably use.

In the name-gathering code, names is reassigned to a new ArrayList right before the backend names from getBackendNamesFromAliasKeys are appended. Anything already in names is lost. I will create the list only when names is null, so existing entries stay. Since entries are now kept, I should check whether duplicates can arise. A test should show that names collected before this point survive, and that a failing getter produces a log entry while a config object is still returned.